The form-data readers are hard to follow because several calls use short names that say nothing about what they do. Examples are `g()` and `e()` on JSON primitives, `n()` for an empty list, and `Z0` for building a set. The JSON readers elsewhere in the project are moving to the kotlinx.serialization and Kotlin standard-library names. This class should read the same way, with behaviour unchanged, so the string-versus-literal checks and collection handling are clear at a glance.

Right now `FormDataReaders` relies on calls whose meaning I have to infer from context. `jsonPrimitive.g()` gates whether a primitive is treated as a quoted string, and `primitive.e()` returns its text. `CollectionsKt.n()` supplies a fallback when the raw list is null, and `CollectionsKt___CollectionsKt.Z0` turns the collected star ids into the returned set. From how they are used, these are probably `isString()`, `getContent()`, `emptyList()` and `toSet()`. `JsonFieldReader`, `CredentialCodec` and `PrivacySettings` are already being rewritten to the kotlinx.serialization names, so the same mapping applies here.

I'm renaming the calls in place to the real API and adding the imports for `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `CollectionsKt` and `Intrinsics`. I'm not restructuring the logic, because the aim is readability without changing behaviour. The two numeric readers still pick up only non-string primitives, so a quoted number keeps being ignored. The string reader still returns the content for string primitives and "1" for a boolean `true`. A null raw list still yields an empty result, and the result is still a set, so duplicate ids still collapse. `Intrinsics.c` and `JsonElementKt.d` stay as they are for now. Their meaning is unclear, and they still need a separate look.

Before renaming, I'll check that the signatures really match: `isString` and `getContent` on `JsonPrimitive`, and `emptyList` and `toSet` on `CollectionsKt`. Other readers that share these calls probably need the same treatment. A test should pin down a few behaviours. A string "5" for `loeschfristTage` must yield null. A boolean `true` must read as "1". A missing array must give an empty set, and repeated star ids must appear only once.